Self-operated SDK initialization fails whenever no init game data has been saved yet. This is the usual case on a first launch, or after the stored data is cleared. The game then only gets the "自营SDK初始化数据为空" failure and cannot log in or pay.

Init should handle this case itself. It should fetch the platform's init data, let it be saved, and then continue initializing with the saved data. The game's callback should fire once at the end, with success or with a failure that says why the fetch failed. Games should not need any extra calls for this.

Right now `SdkManager.init` builds `orderManager` and `requestClient`, then reads `SdkSettings.getInitGameData(context)`. If that string is non-empty, it goes through `requestClient.handleInitResult` and the success path. If it is empty, the caller's callback gets `onFail("自营SDK初始化数据为空")` at once. The request helpers are created anyway but never used in that case. The comment in that branch describes the immediate failure. Nothing in this path asks the platform for the data, so a fresh install can never get past init.

My plan is to make the empty branch fetch instead of fail. I'll add a `refresh(context)` method. It calls `SdkApiClient.initSdk(..., false)`, unwraps the envelope with `HttpResponseHandler.parseBaseResponse`, and hands the inner data to `handleInit`, which I expect to persist it into `SdkSettings`. On success it calls `init` again with `SdkSettings.getGameKey(context)`. This time the stored data is present, so the existing `handleInitResult` path runs unchanged. I prefer re-entering `init` over duplicating its success logic inside `refresh`, so there stays a single place that turns saved data into an initialized SDK.

`refresh` only takes a context, and I want it usable on its own. So I'll keep the caller's callback in a new `initCallback` field, set inside `init`, rather than threading it through as a parameter. Every failure, whether transport, envelope or `handleInit`, funnels into one handler. That handler reports `"自营SDK初始化数据为空:" + msg`, so the game sees the original wording plus the cause. I'll also update the comment on the branch, and point the `SdkLog` import at `com.zalrinex.sdk.s.core.util`. The logger probably lives there now, and the other call sites need a look.

The risky edge case is re-entry. If `handleInit` reports success but the saved init data is still empty, `init` calls `refresh` again and the requests never stop. I need to confirm that `handleInit` really writes what `getInitGameData` reads. A test should pin four things. Empty data triggers exactly one platform request. A successful fetch leads to one call of the game's `onSuccess`. Each kind of failure reaches `onFail` with the message prefix. Existing saved data skips the network entirely.